Several utility classes store a computed value in a local variable and then immediately return or reassign it. In FtpServerUtil this happens in the split of the FTP info string, in getAttachmentUrl and in getFtpDirectory. These redundant temporaries add noise and trigger static-analysis warnings. Clean them up without changing any behaviour.

In FtpServerUtil, the FTP info parsing splits strResult on "[|]" into strFtpInfo and then assigns that array to ftpInfo. getAttachmentUrl puts the substring into url and returns it. getFtpDirectory builds path from CommonGlobal.mFtpRootDirectory, ftpRootPath and the formatted date, then returns it. None of these locals is used a second time, so I assign or return the expression directly. The split regex stays as it is, and so does its comment about the character class. The substring bounds stay as they are too, so an attachment path shorter than the root prefix still throws StringIndexOutOfBoundsException, as documented. I am not fixing that here.

The same pattern appears in AddressUtil (the DecryptCode result), WServiceUtils (the SoapFault faultstring), EmojiUtil (a pointless alias of emojiMap in convert and remakeEmojiText) and ParseUtil (the Gson list). I inline each of those the same way. Because every rewrite keeps evaluation order and has no extra side effects, existing tests should pass unchanged. A quick check of getAttachmentUrl and getFtpDirectory output is enough to pin down that nothing moved.